Across the sync code, many small methods compute a value, store it in a local variable, and then return that variable on the next line. The variable adds nothing: its name only repeats the method's name or return type, and it clutters review and trips the "redundant local variable" inspection. This appears throughout the pull request module manager, the schedulers, the sync log and the module code. The goal is to clean up this pattern so each of these methods returns its result directly. Behavior, signatures, nullability annotations and existing comments must stay exactly as they are.

In the pull request module manager, getGraph and createModuleView forward to the delegate. Each stores the result in a local such as graph or view and then returns it. The four replaceParentRef overloads do the same. The list and map versions collect a stream into list or map. The delta version builds a ternary into delta: it makes a new GxRefDelta with pullRequestRef, oldPullRequestCommitId and the delta's new object id when parentRef equals the delta's ref name, and otherwise returns refDelta. The string version picks pullRequestRef or ref. None of these locals is reused, so each can be folded into the return statement without any change in evaluation. The only change is that a temporary disappears.

I am applying this as a mechanical inline rather than a broader rewrite, such as merging the overloads or changing the stream pipelines. The goal is zero behavioral risk. The ternary keeps its exact condition and operands. It remains an exact equals match, not a prefix match, which the comments spell out. Collectors.toList and Collectors.toMap stay as they are. toMap still throws on duplicate keys exactly as it does now, for example when a map has both parentRef and pullRequestRef as keys. I am not touching that here. The comments above the delta and string versions stay in place, because they describe the logic, not the variable.

The same pattern needs cleaning in the rebase scheduler, the factory, GxModule's collectRefPairs, the fast-forward scheduler and the repository sync log. In the sync log, the loop has an objectId temporary that only feeds parentId. It can go, with parentId assigned directly from the insert. That loop still needs to keep parentId set before the next iteration uses it. No new tests should be needed, since none of these locals is reused and each inline leaves evaluation unchanged.